The wireless receiver selection screen does not build against the current shared code. The adapter base class it imports from the `unnamed` package is no longer the right one, and the receiver list's item-click wiring and the registration-mode capability lookup both use members that do not resolve. I want the screen compiling again, with receiver taps still handled and the receiver address options still filtered by the registration-mode capability, because the module-selection flow cannot run without it.

Right now the activity imports `ArrayAdapterBase` from the `unnamed` package and sets `receiverAdapter.onItemClickListener = ::onReceiverItemClick` as if it were a property. When it picks the receiver module, it reads the cached `RegisterModeCapResp` through `AreaPictureCache.dataMap`. The adapter being used is probably a BaseQuickAdapter from the chad library, and the capability responses probably now sit in a cache named `isapiDataCache`. If so, none of these three references line up anymore.

I'm keeping the `ArrayAdapterBase` name by aliasing `com.chad.library.adapter.base.BaseQuickAdapter` to it in the import. That way every other place in this file that mentions the name keeps compiling, and I don't have to rename each use. BaseQuickAdapter exposes click handling through `setOnItemClickListener`, not an assignable property, so I'll call that setter and pass the same function reference. I still need to check that `onReceiverItemClick`'s signature matches the listener type the library expects, meaning the adapter, view and position parameters. For the capability lookup I'll swap in `isapiDataCache` and keep the same key, `RegisterModeCapResp::class.java.name`, and the same nullable cast. That means a missing entry still gives a null `cap`, and the existing `if (cap != null)` guard still skips the filtering.

`WirelessReceiverSelectAdapter` is in another file and probably has to extend the aliased class too. I also need to confirm that whatever writes `RegisterModeCapResp` into the cache writes to `isapiDataCache`; otherwise the lookup silently finds nothing. A test should check two things. First, tapping a receiver row reaches `onReceiverItemClick` with the right position. Second, with a cached capability the address options get filtered, and with no cached capability the screen still shows without crashing.